The weather screen breaks in several everyday cases. A city whose name has a space, such as New York, never loads its forecast, on screen or on the home-screen widget. Tapping a day icon before the forecast has arrived crashes the app. The widget can be pushed an update before its forecast data is complete. Leaving the screen keeps its refresh timer running and its saved-cities database open. The screen should tolerate missing data, fetch weather for multi-word city names, and release what it holds when it closes.

Several faults sit side by side in WeatherActivity. The forecast request builds its URL by gluing finallocation straight onto the query string. The screen's request 51 does this through kkkk, which is just the bare location, and the widget's request 55 does it too. A name like "New York" therefore puts a raw space into the URL, and that request probably fails. The five SetdayData methods index arrdata2 at fixed offsets (2 through 8 for the first day, then 11, 20, 29, 38 and onward), and their own comment admits there is no catch. Tapping an icon before the feed has filled the list throws. The widget callback guards with !arrwidget.equals(""). If arrwidget is a list, as it probably is, it never equals an empty string, so that guard never stops anything. Finally, nothing cancels timer or closes myDbHelper when the activity goes away.

For the URLs I'll wrap finallocation in URLEncoder.encode in both places, and the file needs the java.net import if it lacks one. I'm using the single-argument form to match how simply the code is written. It encodes with the platform default charset, which is fine for city names. Encoding at the point of building the URL is better than cleaning up finallocation itself, because tv_city also displays finallocation and must keep showing "New York" with its space.

For the day taps, each SetdayData method returns early when arrdata2 is shorter than the block it reads: 9, 18, 27, 36 or 45. In that case the labels simply stay as they are. I prefer this to a try/catch because the bound is exact and visible. I'll rewrite the doc comment so it no longer says a short list throws. For the widget, I'll make the condition test the data the widget actually depends on, requiring arrwidgeticon to hold at least five entries, probably one per day. Then sendTextToWidget only runs with a full set.

I'll add an onDestroy that cancels timer when it is non-null and then closes myDbHelper before calling super. The timer can be null if the screen dies before scheduling it, so the null check matters. The database helper is shared by other screens, so SettingActivity should get the same close on destroy, and the place that removes data should close the helper once it is finished. The widget provider replaces the widget's views with fresh RemoteViews, so it must reattach the tap that opens Splesh, or updates would silently drop it. Separately, geocode request 53 reads the second result and needs to leave the name null when fewer than two results come back.

Tests should check several things. Locating in New York should show "New York" and the Celsius figure, and the widget should end up labelled New York. A location at sea should leave the city label empty once the dialog closes. Clicking imageView1 on a screen with no data should leave the temperature blank rather than crashing. The widget's relative_root should still start Splesh after an update. Destroying the activity through its controller should stop the timer.